The camera and gallery permission helpers are called as extension functions on the activity inside the take-photo dialogs. They need to be called as plain functions that take the activity as their first argument. Behaviour stays unchanged: each action still runs only from its permission callback.

In TakePhotoDialog the camera button calls dismissAllowingStateLoss() and then requireActivity().requestCameraStatePermission, with takeCamera() inside the callback. The pick button calls requireActivity().requestWriteExternalStoragePermission, with takePhoto() inside the callback. The helpers are probably being moved from activity extensions to top-level functions that take the activity as a parameter. So every call site has to pass requireActivity() explicitly and keep its trailing lambda.

I keep each call site's order as it is. Here, dismissal still happens before the camera permission request. In InviteTakePhotoDialog, dismissal stays inside the grant callback, so a refusal leaves the sheet open. I don't unify the two dialogs, since that would change behaviour. Other callers of these helpers elsewhere probably need the same update, and that still needs a look. A test should check that takeCamera() and takePhoto() run only when permission is granted, and that dismissal timing in each dialog is unchanged.